The cart icon in the shopping overlay takes its empty or full state only once, when the overlay attaches to shopping, so later changes to the host's cart count never show. The CTA also ignores the host's CTA status and stays tappable while the host is still handling the previous tap. The badge should follow the cart count live, and the CTA should follow the CTA status live.

Today, once `ShoppingOverlay` has attached to shopping, it calls `setIsEmpty(shopping.numberOfItemsInCart == 0)` a single time. If the host sets `numberOfItemsInCart` afterwards, the badge keeps its old state. In the adapter, the CTA's enabled flag depends only on whether the product is sold out, so the host's CTA status has no effect. I'm backing the count in `ShoppingImpl` with a StateFlow, `cartCount`. The overlay then collects `cartCount` and `ctaButtonStatus` in `lifecycle.coroutineScope`. That scope cancels the collectors along with the view lifecycle and needs no listener of its own. I could have added a callback setter, but a flow also hands over the current value as soon as collection starts.

The CTA decision belongs in one place, the adapter's `updateCta`, which checks both sold-out and Loading. `setSoldOut` and `bindCta` call it too, so the three callers can't disagree. A test should check several things: the badge is hidden at first and appears after `numberOfItemsInCart = 1`. A second CTA tap while Loading reaches the host only once. The CTA becomes enabled again after `Success`.